On the training clock-in screen, the photo picker currently offers videos as well as images, though the clock-in only takes photos. When a user deletes a picked photo, the "add" tile can go missing, so a user who was at the limit cannot add another without leaving the screen. And if the user refuses the permissions, the "go to settings" hint only shows in an unrelated case. Restrict picking to images, keep the add tile available after a delete, and always explain how to grant permissions when they are denied.

Both Matisse launch points, the first-time grid tap and the position-0 branch of the picker dialog, call choose(MimeType.allOf()), so videos show up in a flow that expects photos. I switch both to MimeType.ofImage() and leave countable, maxSelectable(9 - mUploadList.size()) and capture(true) as they are. In the delete handler, mSelectList and mUploadList both drop the item at position. The existing comment relies on the "" placeholder being last. When the list is full there is probably no placeholder, so after a delete nothing is left to tap. After the removal I append "" only if mSelectList does not already contain it. That avoids a second add tile when one already exists, and the placeholder stays last because it is only ever appended at the end. I still need to check where the placeholder is dropped on reaching the limit, so that the two paths agree, and that the adapter refresh after the delete picks up the new item.

In the type == 1 permission callback, the else-if checks ACCESS_COARSE_LOCATION, which this screen never requests. So a denial of storage, camera or audio usually shows no message. I turn it into a plain else so any denial gets "请到设置页授予权限". Tests should check that only images are selectable, that deleting from a full grid brings back exactly one trailing add tile, that deleting from a partial grid does not add a second one, and that a denial always shows the settings hint.